The settings screen's helper code carries needless clutter. The login check and the push-notification status check each store their result in a temporary variable only to return it right away. The click handler keeps the login state in a variable with an uninformative name. Please tidy these spots so they read plainly, without altering how the settings screen behaves.

In SetActivity, isLogin reads "sid" from the "id" preferences, assigns whether it is non-empty to a local named flag, and returns flag. pushIsOpen reads the "isOpen" boolean from "pushStatus", with true as the default, into isOpen and returns it. In onViewClicked the result of isLogin() is kept in aBoolean, which only the rl_information case uses to choose between opening InformationActivity and sending the user to log in. None of this is wrong. The temporaries and the vague name just make the code slower to read.

I will return the expressions directly and rename aBoolean to login, which says what it holds. I am keeping the local in onViewClicked and not calling isLogin() inline. Keeping it leaves the read happening once, at the top of every click, exactly as it does now. The preference keys, the default of true and the empty-string comparison stay the same, so behavior should be identical. The variables are method-local, so nothing else needs to change. A test only has to confirm that isLogin and pushIsOpen still return the same values for a missing key, an empty value and a stored value.